On the goods detail screen, tapping the middle of the quantity picker opens a dialog where a quantity can be typed. Entering a number far too large for the app to handle, such as 99999999999, and confirming is not handled cleanly today; it probably fails when the text is parsed. Confirming such input should simply close the dialog and leave the quantity where it was, at 1. Adding to the cart afterwards should still add exactly one item. This matters because a stray or mistyped entry must not break the screen or put a nonsense quantity in the cart.

The goods info test currently checks the photo viewer and then adds the item to the cart, waiting for the cart badge to read "1". The only picker interaction it covers is the `tapPlus` helper, which taps the right end (+) of a picker and spells out `android.os.SystemClock` and `android.view.MotionEvent` in full. The typed entry path is not covered at all. That path opens a dialog with `R.id.edittext_number`, and a value like 99999999999 is larger than an int can hold, so parsing it as an int probably throws. I still need to look at the picker and dialog code to find where the text is read and make an out-of-range value leave the quantity alone instead.

For the test I tap the centre of `R.id.hpicker` with a down/up pair, because the middle opens the dialog while the right end increments. I do not stretch `tapPlus` into a general tap-at-x helper for this single call. I do import `SystemClock`, `MotionEvent` and `EditText` so the new code and `tapPlus` both read cleanly. Then I set the oversized text on the latest dialog's edit field, press confirm with the existing `confirmDialog`, and wait until `ShadowDialog.getLatestDialog()` is no longer showing.

The test should pin down two things. The dialog actually closes and does not hang or crash, and the picker text is still "1". The add-to-cart step that follows then acts as a second check: the badge reaching "1" shows the bad input did not leak into the cart quantity. I keep the value beyond int range but within long range, since that boundary is the case most likely to slip through a plain parse. Other edge cases, such as empty or zero input, are worth a glance in the dialog code, but this test only fixes the overflow behaviour.